The four-key switch detail screen does not build against the current base activity, fragment and JSON libraries. It still overrides and calls the old hooks: the event-bus opt-in, the back-navigation method, and the fragment "can step back / pop" calls. It also parses the reported switch state with a JSON helper that the project is moving away from. The screen needs to compile and keep working as before: tapping the back icon or pressing back closes an open inner fragment first, the event bus stays enabled, and the four power states are read from the reported data.

Today FourKeysSwitchDetailActivity overrides useEventBus() and navigateBack(). Inside navigateBack it checks the top BaseStackFragment with canNavigateBack() and popBack(), and otherwise it falls through to super.navigateBack(). The title bar's back button calls navigateBack(). The reported properties string is parsed into SwitchData through lib.json.core.JsonUtils. The other detail activities are moving to isEventBusEnabled(), onBackPressedSupport(), canPop()/popFragment() and fastjson's JSON. So this activity probably breaks once the base classes stop offering the old names, and it breaks for certain if the old JSON helper goes away.

I rename the overrides rather than keep wrappers that forward the old names to the new ones. With wrappers, the event-bus opt-in would silently stop firing if the base class only asks isEventBusEnabled(). The rename also keeps this screen identical to the dimmer, Legrand and Orvibo screens. The back logic itself stays the same: if the top fragment exists and can pop, pop it and return; otherwise defer to super. The left title button then calls onBackPressedSupport(), so the icon and the hardware back key share one path.

For parsing I use JSON.parseObject with SwitchData.class. Fields that are not reported still leave the previous powerStates entry unchanged, because the null checks in the loop are untouched. It still needs a look whether fastjson maps the PowerSwitch_1..4 public fields the same way the old helper did. A test should pin down three things: a back press with a poppable fragment pops only that fragment, a back press without one finishes the activity, and a reported payload with missing keys keeps the earlier states.